The helper in CCDailyFormatUtil that emits several consecutive line breaks is called Dakini. The name says nothing about what the method does, and anyone reading the printer code has to open it to find out that it returns a run of newlines. The parameter is also spelled `linecount`, which breaks the camelCase used elsewhere. I want the method and its parameter to have descriptive names. Every caller across the printer backends (KY POS, Landi, Bluetooth, Hisense, serial port and others) should use the new name. Printed output must stay exactly the same.

Right now `Dakini(int linecount)` is a public static method on CCDailyFormatUtil. It loops `linecount` times, concatenates `Wrap()` onto a string each time, and returns the result through a StringBuilder. Inside this class it follows the centred title in nearly every branch of the IM-bean formatter, always with 2. `PrintDaySettlement` calls it with 3 after the daily-info header. The printer utilities mostly call it as trailing padding after a ticket, with values of 3, 4 or 5, and KYPosPrinterUtil and BluetoothPrinterUtil also call it with 2 before the call-centre ticket. The method itself is fine. The only problem is that its name reveals nothing, so a reader of `Dakini(4)` at a call site cannot tell it means "four line breaks" without opening the method.

I am renaming it to `wrapLines(int lineCount)`. It sits right next to `Wrap()`, and the new name tells the reader it is the multi-line version of that helper. Renaming the parameter to `lineCount` brings it in line with normal Java camelCase. I am keeping the body exactly as it is. I could have added a deprecated `Dakini` that delegates to the new method, or I could have tidied the loop, which builds an unused StringBuilder around string concatenation. Neither belongs here. A forwarding shim would keep the bad name around indefinitely, and changing the body would mix a behaviour-sensitive edit into a pure rename. The aim is that every printed ticket comes out byte-for-byte the same.

The method is public and static, and it is called from outside this class, so every call site has to change at the same time or the build breaks. Inside the class that means the title spacing in each type branch and the `wrapLines(3)` in the daily settlement formatter. Outside it, I know of KYPosPrinterUtil, LandiPos (Kotlin, which calls the Java static directly), BluetoothPrinterUtil, HisensePrinter and SerialPortPrinterUtil. Other printer backends probably call it as well, so I will search the whole project for `Dakini` rather than trust my list. That search also needs to cover reflection or string references, though those seem unlikely for a formatting helper.

There is one comment to fix. In the type 6/17 branch, a comment explains that those types put the line break straight after the title "rather than using" the helper. It names the old method, so I am updating it to say `wrapLines(2)` and keep the explanation accurate. The comment `//连续多个换行` ("consecutive multiple line breaks") above the method still describes it correctly, so it stays.

On edge cases, the body is unchanged, so behaviour for a zero or negative count is also unchanged: the loop does not run and the method returns an empty string. I am not adding validation for that, because it would be a behaviour change, however small. Every call site passes a positive literal anyway.

A test only needs to confirm that nothing changed. `wrapLines(n)` should equal `Wrap()` repeated n times for the counts in use (2 through 5), and `wrapLines(0)` should return an empty string. A comparison of `CCIMPrinterToString` output for a representative bean (for example type 1, type 6 and type 10), and of `PrintDaySettlement` output, against the strings these produced before the rename would confirm the formatting has not shifted. A project-wide compile is also an essential check, because it catches any caller I missed.